On the exclusive card screen, downloading the card background leaves the HTTP connection and its input stream open after use. These resources should be released every time, whether the download succeeds, returns a non-200 status, or fails partway. Separately, sharing the card image to WeChat goes ahead even when the image cannot be read from disk. Sharing should quietly stop in that case rather than pass an empty image along.

The background loader opens an HttpURLConnection to bgImg with a 5-second connect timeout. On a 200 it decodes a Bitmap from getInputStream() and posts it to imageHandler. Nothing closes that stream and nothing calls disconnect(), so each load can leave a socket and stream behind. I'll wrap the work after openConnection in try/finally with conn.disconnect() in the finally, so it runs on success, on a non-200 status, and on an exception thrown from getResponseCode or the decode. The stream goes in a try-with-resources inside the 200 branch. Exceptions still reach the outer catch blocks such as MalformedURLException, so the card stays hidden on failure just as the comment says.

In the share path, bmp is decoded from a FileInputStream. When that throws FileNotFoundException the error is only printed, and the code carries on building a WXImageObject from a possibly null bitmap. decodeStream can also return null for a file it cannot decode. I'll return early when bmp is null. That FileInputStream is never closed either, which probably needs a look too. A test should check that disconnect runs on non-200 and exception paths, and that a missing file sends nothing.